The generated provider factories null-check what module methods return by calling `o00.c_2.d`. That name is unclear and says nothing about its purpose. Factories should use the standard Dagger runtime check for values from `@Provides` methods, so reading them shows the intent plainly and matches normal Dagger output.

Today `ProvideMarketplaceRepositoryFactory`'s static method forwards nine dependencies to `instance.provideMarketplaceRepository`. It wraps the result in `c_2.d`, imported from `o00`. Many sibling factories use the same call, including `HeServiceFactory`, `ServerUrlFactory`, `SessionProviderFactory` and the security-settings presenter factories. Going by how it is used, it is probably a null guard on the provided value. From the call site alone I can't tell exactly what it does. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check for a non-null result from a provides method. The argument expression stays as it is, so only the wrapper changes.

I'm swapping each call directly rather than adding a local helper, because that keeps each factory matching normal Dagger output. In this file the `o00.c_2` import becomes an import of `Preconditions`. The other factories use the fully qualified name inline. Every remaining use of `o00.c_2` needs a look, including files not yet touched. A test should pin down two things: a non-null return passes through unchanged, and a null return from the module fails at the factory, not later in the code that uses it.